The form-generation code around expression and target substitution, and the group-to-XSL match attribute building, is littered with explicit casts that do nothing: results from lookups and list accesses are cast to the type they already have. The same happens in the signature view code when fetching or adding dom4j elements. These casts clutter hard-to-read loops and trigger redundant-cast warnings. The casts should go, and the code should read as plainly typed access. Generated output must stay exactly as it is; this is a readability and warning cleanup, not a behaviour change.

In the code that builds rules and targets, each loop takes a key from a sorted key array, looks it up in expressionMap or expressionMap2 with a cast to String, and then replaces that key with the relation in the rule strings or in each TargetObject. The pattern repeats in the multi-row section, the single-row section, and the expression/third-part section. Further down, when building the XSL for a group, the code reaches into group.getLocaler().get(0) with a cast to LocalEle. It does this to read getTrail() for the element key and getDerive() for the match attribute. It uses InnerField.getGroupKey on the derive for repeating groups and the raw derive otherwise.

These casts are noise. They can only be removed and still compile if the values already have the target type. So the lookups into the two expression maps should already yield String, and getLocaler() should already return a list of LocalEle. Before I drop the casts I need to confirm that: the map declarations should be String-valued, and getLocaler()'s return type should be generic. If either is still raw, dropping the cast will not compile, and I would need to add the type parameter at the declaration rather than keep the cast. The same holds for the signature view code. In dom4j, element(String) and addElement(String) already return Element, so the casts on choose and ifEle add nothing there.

I am choosing to remove the casts at the use sites instead of wrapping the lookups in helper methods or adding local typed variables. The loops already bind key and relation to locals, so the simplest correct form is just the bare get. A helper would add indirection to code that is already dense.

On edge cases, a cast does not change runtime values here. A null from the map stays null with or without the cast, and so does the later replace call that would fail on a null relation; the cleanup neither fixes nor introduces that. The substitution order stays the same: the existing sort by descending key length is untouched, and so are the index pairing between rules and sigtarget and the kind/size condition that picks between the group id and the trimmed msoxd_ trail key. Because this is a type-level cleanup, no callers need to change. The list of content in the signature view stays raw, and I leave it alone since it is outside this cleanup.

For verification, the existing generation paths should produce byte-identical output before and after. That means the substituted rule strings, the TargetObject born values, the element keys, and the match attributes on the XSL nodes should all match. A compile with cast warnings enabled should report nothing for these sites.